The settings screen hard-codes bare integers. It passes 2 and 1 to setDefaultNightMode and compares the SDK level against 23. A reader can't tell what those numbers mean without looking them up, and that invites mistakes. The calls should name the intended night-mode and Android-version values, with behaviour left unchanged.

In nightMode, the code calls AppCompatDelegate.setDefaultNightMode with 2 for night and 1 for day. The nearby comment says those numbers switch to night and day mode, but the call itself doesn't show it. The time picker logic uses a custom spinner dialog when isLollipop() is true or when Build.VERSION.SDK_INT == 23. Its comment mentions API 21, 22 and 23, but the literal 23 still reads as a magic number. I'll swap each literal for its framework constant: MODE_NIGHT_YES for 2, MODE_NIGHT_NO for 1, and Build.VERSION_CODES.M for 23. These constants should carry the same values the literals held, so behaviour shouldn't move.

I'm keeping nightModeType as the plain ints 2 and 1. It's an app-level value that's returned and probably stored or compared somewhere else, so changing it would mean checking those uses too. A quick manual check should be enough: toggle dark mode both ways, and open the time picker on API 23 to confirm the spinner dialog still appears.